The address for the radio list request is built the same way in three places: the browse screen, the search screen and the category details screen. Each one joins the base address, the endpoint path and the API key on its own. The search and details screens also each repeat the same loop that turns the JSON answer into radios and adds an ad slot after every third one. We want one place that holds each of these, so that a change to the endpoint or to ad placement is made only once.

In BrowseFragment, reloadRadios decodes Config.BASE_URL and Config.API_KEY with Decode.decode, joins them around "index.php/endpoint/radios/get?&X-API-KEY=", and passes the result to a CategoryRequest. SearchFragment builds the identical string. ActivityCategoryDetails builds it too and adds "&category=" plus the intent's id. AppUtils already exists as a static utility class, so I'll give it a radiosUrl(query) that appends the caller's suffix to the shared base. Browse and search pass an empty string, and details passes its category fragment. The resulting URLs stay byte-for-byte the same as today. That lets me drop the Config and Decode imports here and import AppUtils in their place.

Browse has no parsing loop of its own in this file, but search and details both copy the Gson parse plus the i % 3 == 2 empty-radio insertion. That loop moves into a withAdSlots helper that returns a list, and each caller calls addAll on the result. A test should check that radiosUrl("") matches the old string exactly and that a query is appended as given. It should also check that withAdSlots inserts a blank radio after items 3, 6 and so on, and after no others.